View lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example (TextView) or TextView.class.cast(...). The casts add noise, and lint flags them as redundant now that findViewById returns the inferred view type. Remove the redundant casts so these classes read cleanly and the warnings go away, with no change in behaviour.

In MovieInfoFragment's view setup, each field such as movieTitle, movieTags, movieDuration, movieDescription, vodContentProvider, expandIndicator, movieBottomInfoLayout, movieDirector and movieActors is assigned from root.findViewById wrapped in a cast to the field's declared type. The expand_line lookup already goes without a cast. Because findViewById is generic over its return type, the compiler infers the target type from the field, so every one of these casts is redundant. I drop them and leave the rest of the method alone, including the listener wiring on movieDescription via setOnClickListener and setOnLayoutListener.

One thing I check is movieDescription, which is a TextViewEx rather than a plain TextView. Inference picks up that subtype from the field declaration, so the custom methods stay available without a cast. The runtime behaviour should stay the same. With an explicit cast, a wrong view type in the layout would fail at the cast. Without it, it fails at the implicit checkcast on assignment, which is still a ClassCastException. The same cleanup applies to the other fragments and adapters, including the TextView.class.cast form and a redundant lambda-argument cast in the series fragment. Nothing new needs a test. Compiling and running the existing UI paths that open these screens is enough to show that the lookups still resolve.